The coupon router and several sibling classes (the home router and the electric-pile, electric-detail and daily-summary presenters) call their null-check helper through an import and method names that are unclear: `b.f.b.Intrinsics` with `Intrinsics.b` and `Intrinsics.a`. Some presenters also use `g.Subscription`. These names do not read as the Kotlin runtime or RxJava APIs the code relies on, so it is hard to follow and probably fails to resolve against the real libraries. The routers and presenters should use the published Kotlin runtime and RxJava names while keeping exactly the same null checks and forwarding.

CouponRouter guards its entry points with `Intrinsics.b(value, "name")`. It does this for `context` and `record` in `openIssueDetail`, and for `context` and `parkCode` in `openSearchIssue` and `createChooseMerchantIntent`. Each call then goes to `delegate`. The constructor calls `Intrinsics.a` on the object returned by `com.githang.b.a_2.a(CouponProtocol.class)`, with the message "Dinny.create(CouponProtocol::class.java)", before casting it. From their use, `b` is the parameter null check and `a` is the expression-value check. In `kotlin.jvm.internal.Intrinsics` these are `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. So I switch the import to the Kotlin runtime and call those methods by name, keeping every argument and message string as it is.

The same mapping applies to HomeRouter and the presenters. In the presenters `g.Subscription` also becomes `rx.Subscription`, and the chained `.a(getSchedulerTransformer()).b(handler)` becomes `.compose(...).subscribe(...)`. The fix is only a change of names against the real libraries. I don't wrap the checks or add a local helper, because that would hide the library calls again. Other names that are just as unclear, such as the `com.githang.b.a.a_2` annotation and `com.githang.b.a_2.a` in this constructor, belong to the routing library. I'm leaving them for a separate look, not guessing at them here. Further files probably use the same pattern and need the same treatment.

The edge cases have to stay exactly as they are. `merchantId` in `createChooseMerchantIntent` is still forwarded without a check, and the cast to `CouponProtocol` still follows the value check. A test should confirm three things. First, a null `context`, `record` or `parkCode` still throws and names that parameter. Second, a null `merchantId` reaches the delegate unchanged. Third, a null result from the protocol factory fails in the constructor with the same message text.